In the chat news item, long-pressing the image does more than it should. When the finger lifts after a long press, the image's click handler also fires. Long-pressing the text content does not do this. Separately, after the item fires an action such as attachYoutube, subscribeFeed or unSubscribeFeed, the item's data keeps that action. Later events may then carry a stale action. Long press and actions should each trigger only what was intended.

The image's onLongClick listener calls onLongClickMessage() and then returns false. A comment explains that this leaves the long press unconsumed, so the image's click handler still runs on release. The content long press returns true, so the two paths behave differently. I'll make the image return true as well and rewrite the comment to match. Then a long press gives only the message long-press behaviour and never also opens or acts on the image. Suppressing the click handler by tracking state would also work, but consuming the event is the standard approach and matches the existing content handler.

The action paths put an "action" key into the shared itemData JSON object via UtilsJSON.JSONObjectPut and then call onActionListener.onClick(itemData). The key stays afterwards, so later uses of itemData probably see a leftover "action". I'll remove "action" right after each onClick call in the youtube, subscribe and unsubscribe branches. Listeners that keep a reference to itemData and read it asynchronously would lose the key, and that is worth checking. Tests should pin down two things. A long press on the image must not trigger its click. itemData must have no "action" after each of these actions.